The dependency-injection code and its tests refer to types by short, unclear names: `y` for the screen lifecycle, `a_2` for the custom payment-method confirmation definition, and similar names for the link store, launchers and API repository. This makes the graph hard to read and review. It also means the tests build lifecycles that satisfy nothing real. The wanted outcome is that the injector, its subcomponents and the test suite use the proper, recognisable types, such as androidx `Lifecycle`. The tests should check the same wiring and the same missing-binding messages in those terms.

Today the test class imports `androidx.lifecycle.y`, its `screen` helper takes a `y`, and it passes `new y() {}` in `eachScreenComponentHasItsOwnViewModel` and in the list of setters that the missing-binding test iterates over. The definition-kinds assertion lists `com.stripe.android.paymentelement.confirmation.cpms.a_2`, and the handler test reaches the config through `savedStateHandleProvider().values().get("config")`. What `y` and `a_2` stand for is unclear from the names alone. Everything around them, including `ViewModelSubcomponent.Builder.setLifecycle`, the `SheetViewModel` record and the fields on `Injector`, uses the same opaque names. Anyone reading the tests has to guess what is being bound.

I'm moving the production side to real types. `setLifecycle` takes `Lifecycle`, `SheetViewModel` holds a `Lifecycle` and `LinkLauncher`s, and `Injector` exposes `ApiRepository`, `LinkStore`, `PaymentLauncherFactory` and `PaymentLauncher`. The confirmation record becomes `CustomDefinition`. Once that happens, this test no longer compiles against `y` or `a_2`, so it has to follow.

The main snag is constructing a lifecycle. `Lifecycle` is abstract with `addObserver`, `removeObserver` and `getCurrentState` to implement, so an empty anonymous subclass like `new y() {}` won't work. I could inline a three-method anonymous class at each of the two call sites. That would be noisy, and `InjectorExample` needs one too for its own `newScreen`. I'd rather put a single package-visible static `lifecycle()` on `InjectorExample` that ignores observers and reports `State.RESUMED`, and have the test call it. The test is in the same package, so package visibility is enough. No test here observes lifecycle events, so a no-op observer registry is sufficient. If some provider starts registering observers during construction, this stub would silently swallow them. That is acceptable for a wiring test but worth remembering.

The saved-state accessor changes shape as well. `Injector` now imports `SavedStateHandle`, so the provider probably becomes (or wraps) a real `SavedStateHandle`, which offers `get(key)` directly rather than a `values()` map. I'll write `handler.savedStateHandleProvider().get("config")` and keep the `assertSame` against `config`. The identity check is the point: the configured object must be what lands in saved state, not a copy. I still need to confirm how the handle is populated so that `get` returns the same instance.

The missing-binding test pairs each setter with the type name expected in the error message, and the first entry is currently the string "y". The message is probably derived from the parameter's simple type name. After the rename it should read "Lifecycle", so that string must change alongside the setter. Otherwise the loop that skips one setter at a time would fail on the lifecycle case only. The other names ("OwnerHolder", "ViewModelHolder", "CustomerStateHolder", "SheetCallbacks", "Boolean") stay as they are.

The tests should still pin down the same behaviour, with the new names. The set of definition classes must contain `CustomDefinition` together with the other nine kinds. Each screen gets its own `SheetViewModel`, memoised within a screen. `sheetLinkLauncher` still uses a `WebLinkActivityContract`. Each of the six builder inputs, lifecycle included, is reported by its readable type name when omitted. I'll also check the remaining test files and other callers for leftover references to the old names.